The popup class lays out its panels using bare -1 and -2 in every layout-params constructor and in the height check inside setSize. A reader has to remember that -1 means fill the parent and -2 means size to the content, and one comment even has to explain it. Anyone changing the layout or calling setSize has to decode those numbers. The popup's sizing should read in terms of the framework's named match-parent and wrap-content values. Layout and behaviour must stay exactly as they are.

Right now BRPopup builds its whole view tree from bare integers. The back layer gets m_layoutMain at (-1, -1) for type 0 and at (width, -2, CENTER) for the other types. The title bar is (-1, PopupTopHeight), the title label fills its frame with (-1, -1), and the divider line is (-1, 1, BOTTOM). The message label and the non-type-0 content area are (-1, -2), and the type-0 content area is (-1, 0, 1). The bottom spacer is (-1, pad), the button row is (-1, PopupBotHeight), and addContentView attaches m_layoutBack with (-1, -1). setSize compares _nHeight against -2 to decide whether the content area wraps or takes the remaining weight. Its doc comment says "-2 wraps the content".

Nothing is broken. The problem is that -1 and -2 only work because they are the numeric values of MATCH_PARENT and WRAP_CONTENT, and the reader is left to know that. The setSize check is where this costs the most. A caller passing a height needs to know which sentinel triggers wrapping, and a literal -2 in the comparison hides that it is the framework's WRAP_CONTENT. The same cleanup is going into BRDoing, where a comment explaining "-2 is WRAP_CONTENT" gets replaced by the named constant. So the aim is consistency across these controls.

I'll use the named constant that belongs to the params class being built. FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT go with FrameLayout.LayoutParams, and LinearParam.MATCH_PARENT/WRAP_CONTENT go with LinearParam. Since LinearParam is constructed with the same (width, height[, weight]) shapes as LinearLayout.LayoutParams, it is probably a subclass and inherits these constants from ViewGroup.LayoutParams, but I should confirm that it compiles. I could write ViewGroup.LayoutParams everywhere, or add a static import, but naming the constant through the class being constructed reads most naturally at each call site and needs no new import here. Real sizes such as 1, pad and the BRSizeDefine values stay as they are. So do the 0-height, weight-1 pair, because that 0 is a dimension meaning "let the weight decide", not a sentinel.

For setSize I compare against FrameLayout.LayoutParams.WRAP_CONTENT, since _nHeight is written into m_layoutMain's FrameLayout.LayoutParams just before. I also update the doc comment to say WRAP_CONTENT instead of -2. The behaviour is unchanged, because the constant equals -2: a wrap height still gives the content area (MATCH_PARENT, WRAP_CONTENT), and any other height gives (MATCH_PARENT, 0, 1). Note that MATCH_PARENT (-1) as a height still takes the weighted branch, exactly as -1 does now.

The edge cases are about making sure nothing shifts. The type-0 branch still fills the layer and gives the content area weight. Types other than 0 still use PopupWidth2 for type 4 and PopupWidth otherwise. The gravity arguments and the 0x44000000 backdrop stay untouched. Callers of setSize that pass a literal -2 keep working, though it may be worth checking them and switching to the constant where convenient.

There is no logic to test beyond equivalence. A sensible check builds popups of type 0 and a nonzero type and asserts that the panel and content-area LayoutParams have the same width, height and weight as before. It should also call setSize with WRAP_CONTENT and with a fixed height, and assert that the content area switches between wrap-content and zero-height weight 1.